In MainActivity, the logic that resends pending chat messages one after another tracks its position in a field simply named `i`. Anyone reading the class cannot tell what that field is for, and a single-letter field is easy to confuse with a loop variable or to reuse by mistake. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

When there are pending messages, the code resets a field named `i` to 0 and calls sendMessage(msglist). That method fetches msglist.get(i), looks up the session by message id to set the friend on chatManager, and sends the message. The completion callback then increments `i` and calls sendMessage again while `i` is below msglist.size(). So `i` is really the position in the send queue, and it lives across asynchronous callbacks rather than inside one loop. A one-letter field at class scope hides that, and it could clash with a local `i` in another method of this activity, which would silently shadow it. I'm renaming it to sendIndex. Its type, its initial value of 0, and the `<` bound stay the same.

Every use has to change together: the reset before the first call, both msglist.get calls, and the increment and comparison in the callback. Java scoping helps here. If I miss a reference, the build breaks instead of quietly picking up some other `i`. I'll still search the rest of the class for any other reads of the field. This is only a rename, so no new test is needed beyond the existing behaviour. A check that a list of several pending messages is sent in order, each exactly once, would catch a mistake.